The AckDowncall message class in the invalidation protos package refers to the protobuf builder types through nested-class names (GeneratedMessageLite.Builder, MessageLite.Builder). The rest of the code refers to those builders by their flat dollar-sign class names. The same inconsistency appears across the sibling AndroidService and JavaClient message classes. This class should use the same flat builder type names so it matches them and resolves against the same classes.

Today AckDowncall declares its two builder-taking constructors with a GeneratedMessageLite.Builder parameter, and its newBuilderForType and toBuilder return MessageLite.Builder. The sibling messages are moving to GeneratedMessageLite$Builder and MessageLite$Builder, imported explicitly from com.google.protobuf, and the builder classes now extend GeneratedMessageLite$Builder. If AckDowncall keeps the nested spelling, its constructor signatures probably no longer line up with what its builder passes in. I could leave the imports implicit and fully qualify each use. Adding the two imports at the top matches what the other files do and keeps the signatures short.

The change is limited to type names. The constructor bodies still delegate to this(builder) and super(builder), newBuilderForType still returns newBuilder(), and toBuilder still returns createBuilder(). The existing GeneratedMessageLite import should stay, since the class probably still extends it. The AckDowncall builder class probably needs the same rename, and that still needs a look. A test only needs to confirm the class compiles and that a builder round trip through toBuilder and build still produces an equal message.